In the photo grid, the third thumbnail misbehaves: the movie placeholder and error fallback never seem to apply to it, and it can show the wrong thing or nothing. It should load and display like the other grid photos, with the usual placeholder while loading and the fallback image on failure.

In GridPhotoView, the third grid image, photo3, gets its layout params sized to a third of the screen width minus margins. Glide then loads the wrapped Ucloud URI into it, with movie_ic_smart_vertical as both placeholder and error drawable. Straight after that, the code calls photo3.setImageURI with the same wrapped URI. That call runs synchronously. It bypasses Glide, clobbering whatever Glide has set, such as the placeholder. It may fail or decode on the main thread if the URI is a remote one the platform can't resolve. The result is that two loaders compete for the same view.

The fix is to drop the setImageURI call and let Glide own the view. I'm not switching to setImageURI alone, because that would lose caching, the placeholder and the error handling. The other photos should be checked to see whether they carry the same stray call; none appears near photo3. A test should confirm that photo3 shows the placeholder, then the loaded image or the error drawable.